When a record is audited, the bills it generates can end up half-written: if something fails partway through creating them, whatever was already saved stays in the database and the data is left inconsistent. Generated bill numbers also come out wrong. The value the code rule produces is lost, so bills fall back to timestamp numbers that clash when two bills are created in the same second. Auditing should be all-or-nothing per record, and each bill should get its proper code-rule number.

For each audited record that is not flagged yem_isbeginning, the loop calls mainLogic, which creates and saves bills. Nothing groups those writes, so an exception midway leaves earlier saves committed. I'll wrap each mainLogic call in TX.required() using try-with-resources, catch any Throwable, call markRollback and rethrow. That way a failure undoes that record's work, and the error still reaches the caller. I use required rather than requiresNew so that if the operation framework already has a transaction open, this work probably joins it instead of committing separately. Whether the framework already opens one around this plugin hook still needs a look. Catching Throwable rather than Exception covers Errors too. Each record gets its own transaction scope, so one failure does not undo other records in the loop unless an outer transaction does.

For numbering, the code currently calls CodeRuleServiceHelper.getNumber(codeRule, createblue) and throws the result away, then reads codeRule.getNumber(). That is probably the rule's definition number, not a generated bill number. I'll assign the helper's return value to generateNumber directly. The empty-string fallback to a yyyyMMddHHmmss timestamp stays as it is. Tests should check two things: a forced failure inside mainLogic leaves no partial bills, and a configured code rule yields the helper's number.